Several names in the custom image fragment mislead whoever reads them. The inflated root view is called as if it were a banner ad view. A method named like a scale calculator only logs the current selection. The sqrt(128) constant has a meaningless name. The parsed JSON response objects are named as if they were URLs, and the price field, which holds HTML, is named as a URL. The wanted outcome is names that describe what each thing actually is, with behaviour left exactly as it is, so future changes to sizing and pricing are easier to get right.

Right now the fragment works, but its names work against anyone reading it. In onCreateView the inflated custom_image_fragment layout goes into a local named bannerAdVendorView, though it is simply the fragment's root RelativeLayout. The private method ScaleCalculator carries a doc comment saying it "only logs the current selection and changes nothing", and its body is just Log.d calls for selectedMat and selectedH. Yet the name suggests it computes a scale, and it is called from the mat and size selection handlers, from a selection path further down, and after cameralatch.await(). A reader could easily believe those call sites update the scale, when the real scale work happens elsewhere.

The scale computation itself appears twice. Both copies take the diagonal of the selected image plus twice the mat, divide it by sqrt(128), and hold that divisor in a float named threeelevensix. From the nearby comment, sqrt(128) is about 11.31 and works as the reference diagonal the scale factor is measured against. The name "threeelevensix" tells the reader nothing about that, so I'll call it referenceDiagonal in both places.

Two network-result handlers parse the response into a JSONObject named imageURL. One reads "imageurl" from it and the other reads "price". In the price handler, the optString result is stored as priceurl even though the comment says the price arrives as HTML and is passed to Html.fromHtml. I'll rename the JSONObject to response in both handlers, and priceurl to priceHtml.

I'm keeping this to local variables and one private method, and not touching fields or public names. Renaming fields such as CustomImageurl or CustomImageView would spread further and could affect other code, and the point here is readability at no risk. I also considered merging the two copies of the scale computation into one helper, but that changes the code's structure, not just its names, so it belongs in a separate change. The new method name, logSelectedSize, says exactly what the method does. I chose it over putting real calculation into the method, because callers such as the post-latch path depend on it having no side effects.

Because ScaleCalculator is private, every call site is in this class: the two selection handlers, the handler that clears framesopen and matsopen, and the one after cameralatch.await(). All of them must switch to logSelectedSize. I still need to search the project for any reflection or string references to the old name, though for a private method that is unlikely. The null check on priceHtml and the null check on CustomPriceTextView stay as they are. So does the "imageurl" key, along with its assignment to CustomImageurl and the LoadImage call.

There is no behavioural change to test, so the check is that the class compiles and nothing still refers to the old identifiers. A useful regression check would confirm that newScaleFactor still comes out as the selected diagonal divided by sqrt(128), and that a price response containing HTML is still rendered through Html.fromHtml on CustomPriceTextView.